Our analysis functions carry redundant casts. The dictionary-loading lambdas cast the result of Preconditions.checkNotNull(resources.getResource(spec), ...) to URL, gloss lookups cast the result of getGloss(SomeGloss.class) to that same class, and calls such as Glosses.getSegmentFlag are handed an explicit MidGloss cast. These casts add noise, draw compiler and IDE warnings, and in some files keep an otherwise unused java.net.URL import alive. I want them cleaned out across the analysis functions, with no change in behaviour.

In this Viterbi function, the token, glossary and break dictionaries are each loaded through shared.get with a lambda that calls Dictionaries.newDictionary((URL) Preconditions.checkNotNull(resources.getResource(spec), "Not found: ...")). The URL cast is probably redundant, because checkNotNull is generic and returns its argument's type, and getResource presumably already yields a URL. Further down, Glosses.getSegmentFlag((MidGloss) m) casts m. That only compiles cleanly without the cast if m is already typed as MidGloss or if getSegmentFlag accepts a wider type. I still need to check which of those holds before I drop that cast.

The fix is simply to delete the casts. I am not changing signatures, because the types already line up. Wrapping the lookups in a helper would touch more code than the cleanup needs. The same pattern of loader lambdas appears in the additional-lemma, fragment, simplified-Viterbi, POS and subclassed Viterbi functions. It also shows up as casts on getGloss(X.class), which is generic in the class token, and on FeatureStructureGloss.class.cast(gloss). I will handle all of these together, and where URL becomes unused I will remove the java.net.URL import. Whether this file still needs its own URL import depends on other uses, so I must check before removing it.

The null check and its "Not found: %s" message stay exactly as they are, and the filter on null dictionaries stays too. A test therefore only needs to confirm that existing analysis output, including the lw:segment property, is unchanged, and that a missing resource still fails with "Not found: <spec>".